The tab callback in TabLayoutHelper.TabCallback is named onTabSelected2, and the TabLayoutHelper fields in various activities have inconsistent names such as filterPopup, typePopup and tabPopup. None of them are popups. The goal is clear, consistent naming across every tab-switching screen so readers aren't misled.

In this activity the TabLayoutHelper that drives the 招聘大厅/求职大厅 switch is stored in a field called filterPopup, and its callback overrides onTabSelected2. Neither name says what the thing is. The field holds a tab helper, not a filter popup. The trailing "2" on the callback is unclear and suggests there is some other onTabSelected to pick between. Other screens show the same drift, with typePopup and tabPopup for the same kind of object. MessageActivity and MyCollectionActivity already use tabSelector, so I'm standardizing on that name here and in the sibling activities.

The field is public, so I need to check whether anything outside the class reads filterPopup. Renaming the callback is the bigger job. It is presumably declared on TabLayoutHelper.TabCallback, so the interface and its caller have to be renamed along with every override. Any implementation I miss either stops compiling or, if the interface keeps a default, silently stops being called. Comments that mention onTabSelected2 get updated too. The behavior stays the same: tabIndex is still set before the reload.